In the upload list, whether a row can be swiped seems to depend on whichever row was drawn most recently, not on the row itself. Rows can end up with the wrong swipe behaviour after scrolling. Each row's swipe permission should follow that row's own upload state.

Right now getView writes the bound row's "upstate" into the adapter field s_status. getSwipEnableByPosition ignores its position argument and reads that shared field. So the answer reflects the last row getView happened to bind. Because the list recycles views and binds rows out of order, the swipe decision for position N can come from some other row's state. The fix is to read "upstate" from list.get(position) inside getSwipEnableByPosition with MapUtils.getIntValue, the same lookup getView already uses.

I'll declare the value as a local named s_status so it shadows the field and the rest of the method's comparisons stay as they are. I'm leaving the field and its assignment in getView alone for now. Nothing else may still depend on it, which needs a look, but I'm only updating the comment so it no longer claims getSwipEnableByPosition reads it. A missing "upstate" gives getIntValue's default of 0, which falls into the non-swipeable branch. A test should bind rows with mixed states in any order, then check that each position's swipe result matches its own state.